The album, moments and member screens dispatch on raw numeric message type codes (2, 3, 4, 5, 6, 8, 9, 12). Meaning lives only in comments, and some comments, such as "new member" for 8, don't match what the type means. I want every subscription and handler to refer to message types by name so their meaning is clear and stays in sync with the sender.

In this fragment, onMessageArrived switches on the raw literals 2, 5, 4 and 12. A comment maps them to uploaded, deleted, properties changed and created by event. The base class subscribes to 2, 3, 5, 4 and 12 the same way, so nothing ties these numbers to the sender. Elsewhere the comments have already drifted: 3 is called "albums synced" and 6 "album changed", but I probably need names closer to join-album and album-deleted. I'll replace each literal with the matching named constant on TransitionManager, such as TYPE_UPLOAD_FILE and TYPE_FILE_DELETED, and drop the mapping comment because the names carry it.

Two things need care. The switch uses these as case labels, so each must be a static final int compile-time constant. Each constant must also equal the literal it replaces, or subscriptions and handlers silently stop matching. I still need to check those values in TransitionManager. The same swap has to happen in AlbumFileBaseFragment, AlbumCountSortFragment, AbsMomentsFragment and AlbumMemberFragment, and the stale member comments need fixing. Handler bodies stay untouched, including the resumed and by_event conditions on deletes. A test should post each named type and check that the same handler runs as before.